The "show cached image, then load" helpers in the image loader never actually load the full image. In both overloads, with or without a listener, the low-resolution URL is the main request, so the view ends up showing the low-res picture even when the full image is wanted. The expected behaviour is that the full image always ends up in the view. While it loads, the view should show the full image already on disk if there is one, and the low-res image otherwise.

Two smaller problems sit alongside this. The file-download helper should tell its listener when it fails, so callers are not left waiting. The disk-cache lookup should not leave its cache handle open.

At present both overloads of the cached-then-full loader check the disk cache for `imageUrl` with `getCacheFile`. They then call `load(lowImgUrl)` in both branches. When the cached file exists, it is passed as a thumbnail of the low-res request, which is backwards. When it does not, only the low-res URL is ever fetched. The comments describe the same mistaken behaviour. My fix is to make `imageUrl` the main request in all four places. The cached file stays as the thumbnail when it exists, and `Glide.with(context).load(lowImgUrl)` becomes the thumbnail in the else branch. The listener overload should keep `requestListener` on the main request, so the model it reports is the full URL. I update the comments to match.

The background download thread currently catches every exception and only prints it, so a caller waiting on `onFileReady` never hears back. I will have the catch block post `listener.onFileReady(false, null)` through `AppHelper.getHandler()`, with a null check on `listener`. That keeps the callback on the same handler path a success would probably use. In `getCacheFile`, the `DiskLruCache` opened for the lookup is never closed. That leaves a second journal writer next to Glide's own. I will close it right after `get(key)`. The file path from the `Value` should remain valid after the close, since only the entry's path is needed. The close sits between `get` and the null check, which is still inside the existing try that turns an IOException into null, so a failure in close behaves the same as before.

Tests should pin down three things. With a seeded cache entry for the full URL, the listener should report the full URL as the loaded model. The lookup's read should show up in the journal once the handle is closed. A failed download should deliver `onFileReady(false, null)`.